On the postpaid confirmation screen, the Pay Now button stays hidden after a payment attempt fails. This happens on a server error message, an unsuccessful response, or a network failure. The user then can't retry the payment from the screen even though the password entry is still on show. The button should come back so they can try again.

The button btn_payNow is probably hidden elsewhere when the payment request starts. The callback here handles three kinds of failure. The first is a successful HTTP response whose body carries an error message, which is put into responseMessageView. The second is an unsuccessful response, which shows the connectionError dialog. The third is onFailure, which logs t.getMessage(). In all three, the progress dialog is dismissed, but nothing brings the button back. The user is left stuck with no way to resubmit.

I'll make the button visible again in each of those failure branches. I'll only do it when passwordLayout is visible, since that layout is probably what marks the password-entry state in which paying is allowed. Showing the button in other states could let a user act at the wrong step. The success path stays as it is. I'm not folding this into the shared dismiss block, because that block runs on success too. A test should check that after each of the three failure cases, with the password layout showing, Pay Now is visible. It should also check that the button stays hidden when the password layout is gone.